The image loader, like several adapters and caching classes around it, builds diagnostic strings on hot paths and never uses them. Examples are the requested minimum bitmap sizes, the computed inSampleSize and four ImageView width and height readings on every displayImage call. Nothing logs or returns these strings, so they only add allocation and noise to code that runs for every list row and image. The wanted outcome is that decoding and display behave exactly as now, without this dead work.

In ImageLoader, the decode path sets up a BufferedInputStream and then formats two strings holding minimumDesiredBitmapWith and minimumDesiredBitmapHeight. In the branch that sets the decode options, it works out inSampleSize as the max of 1 and the smaller of i over the width and j over the height. It then does that division a second time just to put the value into another string. displayImage opens by building four StringBuilders from getWidth, getMeasuredWidth, getMeasuredHeight and getHeight. None of these locals is read again. They look like leftover debug output whose log call is gone.

The clean fix is to delete them rather than send them through a logger or guard them with a debug flag. Nothing depends on their content, and keeping them behind a flag would still leave clutter. I need to check that removing them changes nothing. The string for inSampleSize repeats the division. If minimumDesiredBitmapWith or minimumDesiredBitmapHeight could be zero, the real assignment on the line before would already throw, so dropping the copy changes no failure mode. The ImageView getters and the StringBuilder calls have no side effects I depend on. The stream, the 32768 buffer limit, the options and the null-key guard on the memory cache lookup stay as they are.

The same kind of dead locals sits in BitmapDownloaderTask, MemoryCache, AppListAdapter, NewsListAdapter and NewsCursorAdapter, so I clean those up together. Once the adapter strings go, titleColumn and descriptionColumn in ListRowHolder probably have no readers left, and I can drop them. A test should confirm that decoded bitmaps keep the same sample size and dimensions, and that displayImage still handles a null URL.